This fragment's preset-mode screen refers to its reactive types, its main-thread scheduler and its logger through short names like `n.l_2`, `i.a.f0.a`, `i.a.e0.c.a.a()` and `o.a.a.d`. Nobody reading it can tell what they are. The same names show up in neighbouring fragments and presenters. The fields, `observeOn` calls and error handlers should use the real RxJava, RxAndroid and Timber names, so the code can be read, reviewed and changed safely. The `setVeraProtect` and `getVeraProtect` failures should be logged as errors.

The fragment holds `pendingSubscription` typed as `n.l_2`, which is meant to be a classic RxJava `Subscription`, and `disposables` as `i.a.f0.a`, which is a `CompositeDisposable`. The house-mode settings chain and the mode-delay chain both call `observeOn(i.a.e0.c.a.a())` before touching the view. The Vera Protect setter and loader report failures through `o.a.a.d`. None of these names says what it is. Someone editing this code has to guess the type and threading behind each of them. That is also how the sibling dashboard and scene fragments and the account presenter read today, and they are being moved to readable names in the same sweep.

In this file I spell each type out fully qualified: `rx.Subscription`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber.e`. This keeps the edit to the usages themselves and leaves the import block alone. The scheduler mapping matches what the scene fragment uses for the same call, so both chains should still deliver on the main thread before `refreshDataSource` or `hideLoading` run. The fragment mixes RxJava 1 and 2, so I keep each field on the generation it already belongs to. I do not unify them here, because that would change lifecycle handling and is a separate job.

The logging calls become `Timber.e` so the two Vera Protect failures are recorded at error level. The message text stays the same.

Tests should check three things. The fragment compiles against the named types. Settings and mode-delay updates still reach the UI on the main thread. A failing Vera Protect call hits the error handler without crashing and logs at error level. The other files touched in the sweep still need a look so they stay consistent.